The checklist tests stand up a "synced" form by feeding the locally saved form back in as the sync's answer, but its questions come back without the ids a real server would assign. The setup should match a real sync, so checklist behaviour that depends on question ids is tested under realistic data.

The helper fills the form screen, loads the saved FormularioDTO by primary key 1, checks the title "Daily" and that there are two questions, then passes that same object to FormularioDao.updateFromServer to mark it as synced, since only synced forms are offered to checklists. The questions in that object are WsFormularioQuestaoDTO entries that were never given an idFormularioQuestao, so the "server answer" carries questions with no id. Anything on the checklist side that keys answers or lookups on the question id probably sees missing or colliding ids, which a real sync never produces.

I keep reusing the saved DTO rather than building a separate server response, and just stamp each of the two questions with a distinct id (10 and 11) before calling updateFromServer. That is the smallest step that makes the stub look like the sync's answer. The ids must differ so the questions stay distinguishable. This needs the WsFormularioQuestaoDTO import for the cast. The helper still returns saved.id, so the tests that call it keep working unchanged.